BookingTypeRequest cannot be used from Java as it stands. Its enum getter looks up the booking type through a method the enum does not have, and its Builder exposes no way to set the booking type or the page. It should compile, and callers should be able to build, serialise and parse the message like the other generated messages.

Right now getBookingTypeRequest resolves the stored int through BookingType.fromNumber. Generated protobuf enums expose forNumber, so the call is probably wrong and should use that instead. The null check that falls back to UNRECOGNIZED stays as it is. The Builder has only its private constructor, so nothing can set fields through it. I'll add setBookingTypeRequestValue, setBookingTypeRequest and setPage to the Builder. Each one calls copyOnWrite and then forwards to the instance setter of the same name, the same pattern other builders such as UpdateAddressRequest use. I still need to confirm that those instance setters exist on the message. If they don't, they have to be added too.

Clear methods and builder getters would be nice to have, but the setters are enough for construction. A round-trip test should build a BookingTypeRequest with a real enum value and a page, serialise it, parse it back, and check that the two are equal. It should also check that the enum is recovered as the real value and not UNRECOGNIZED.